When a new trip becomes the current one, the Android Auto (car) screens keep showing the previous trip's data until something else refreshes them. The car screens should follow the new trip as soon as it is set, so the driver sees current information.

In UpdateUI, when trip data arrives the code stores the JSON trip in mTripIdMap under its tripId. It then re-serialises the map into mJsonData and calls TripDataHandler.setTripData(tripId). That updates the phone-side state, but nothing tells the car-screen side that the current trip changed. So Android Auto keeps rendering stale data. The fix is to send a local broadcast with the action "com.misavex.drivepro.updateAndroidAuto" right after setTripData. It uses LocalBroadcastManager on ConnectNextApplication.getInstance(), since UpdateUI has no Context of its own.

I am choosing a broadcast rather than a direct call into the car screens because UpdateUI should not depend on them. The action string probably matches one a car-screen receiver already listens for, but I still need to check that some receiver is registered for it. The send stays inside the existing try/catch, so a failure there is only printed, like the other errors. A test should confirm that setting a trip sends exactly this action after TripDataHandler has the new tripId.